In getDataTypeTabs, the parameter is named `id` even though it holds a whole IndexTabsBean.DataBean and not an id. Readers can mistake it for a raw tab id. The parameter and its comment should be named for what they actually hold, with no change in behaviour.

Right now getDataTypeTabs takes an IndexTabsBean.DataBean called `id`. It calls getTabId() on it, passes the result to RequestBuilderUtil_2.getDataTypeTabs, and hands the request to RequestService.getInstance(context).requestData with the callback. Because of the name `id`, the call `id.getTabId()` reads oddly. The comment then says "id must not be null", which sounds like a primitive or string id rather than a bean. That is misleading about what callers pass in.

I'll rename the parameter to `tabBean` and rewrite the comment to match. The body logic stays exactly as it is: it still dereferences the bean with no null check, and the comment still states that precondition. Java call sites pass arguments by position, so callers probably need no changes. The signature's types don't change either. No test is really needed. At most, a compile check confirms the method still builds and behaves the same.